The GraphQLGroupPinnedStoriesEdge model calls its generated companion deserializer through entry points named writeToJson and readFromJson. Those names are out of line with the serialize/deserialize naming being adopted across the generated model classes. The model should use the common naming so the model classes read consistently and keep compiling against the renamed companion.

Today GraphQLGroupPinnedStoriesEdge has two touch points with GraphQLGroupPinnedStoriesEdgeDeserializer. In serialize it converts itself to a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition, then calls writeToJson with the buffer, position, generator and provider. In deserialize it calls readFromJson to build the model into a FlatBufferBuilder, then wraps the resulting offset in a two-field root table tagged with the short 678. The companion's static methods are probably being renamed to serialize and deserialize, the same as for the GroupMembersConnection, GroupOwnerAuthoredStoriesConnection and GroupEmailDomain models. So this file has to follow, or it stops compiling.

The cleanest way is a straight rename at both call sites. The arguments, the builder's starting size of 128, the type tag and the way the model is read back from field 1 all stay as they are, so behaviour should not change. I need to check that the new serialize overload on the deserializer takes the four-argument form with SerializerProvider, since GroupEmailDomain uses a three-argument variant. A JSON round-trip test for this edge, comparing the output before and after, is enough to pin this down.